The bill card's content still comes from the old BillDialogBody composable, while other parts of the bill screen now use a class-based content holder for the price and buttons. The card should show that shared content, so the screen stays consistent and keeps a single source for it.

BillScreenBoxContent draws a white rounded Surface inside a Box that fills the width, with 32dp of horizontal padding. Inside it, it calls the BillDialogBody composable and passes context, finalPrice, showDialog, one further argument, viewModel, invoice and navController unchanged. showDialog is the caller's state, so when the body writes to it, the caller sees the change. The price-and-buttons body is probably now a class, PriceAndButtonsContent, built from those same arguments, matching how BillScreenBoxContent itself is a class holding its inputs. So the call has to construct that class and then invoke it within the Surface's composable scope. Simply renaming the function would not work, because its shape has changed.

I keep the argument order the same and update the KDoc and the wrapContentHeight comment so they name the new type. I still need to check that PriceAndButtonsContent's invoke is @Composable and that BillDialogBody has no remaining callers before anyone deletes it. A UI test should confirm that the card still wraps its content height and that dismissing through showDialog still reaches the caller's state.